The edit-options list no longer highlights the chosen option correctly. The shared app config now keeps this choice under a field named for the edit list, and the adapter still reads the old name. The highlight should follow whichever edit option the user last picked.

Today EditAdapter's onBindViewHolder compares each row's position with AppAdConfig.selectedIndex. Position equal to that index paints the icon and name black on the bg_selection background. The AppAdConfig object now lives in app.config and holds the selection as selectedEditIndex, defaulting to 0. It probably has no selectedIndex, so the adapter has to read the new field. The class comment names the same field, so it needs the same update. Adding an alias back on the config would keep two names for one value, which I want to avoid.

The comparison itself stays as it is. Only the field name changes, and rebinding the old and new rows on a selection change is still the caller's job. Whatever code sets the selection probably needs a look so it writes selectedEditIndex too. A test should set selectedEditIndex, bind rows, and check that only that position gets the highlight. It should also check that with the default of 0, the first row is highlighted.